The network-switching test selects "BNB Chain" by reaching into the list row's internal views and calling performClick on a particular child id. A real user taps what they see on screen, so the test can pass even when the row isn't actually tappable or visible. It should tap the row by its visible name, on a fixed-size screen, and still confirm the chain switches to 56 with the right RPC URL.

Right now switchNetwork waits until some RecyclerView child's R.id.label text equals "BNB Chain". It then finds R.id.rootLayout inside that row and calls performClick on it directly. That bypasses touch dispatch completely. It also ties the test to the row layout's ids, and it never shows that the row is on screen or that a tap there reaches the click handler. The other tests being reworked have the same shape: ManageWalletTest's clickRow falls back across rootLayout, and the Bitcoin test calls checkBitcoinAddressType instead of using the dialog. So I want one consistent approach: wait for the text, then tap it by name through the shared tap helper in StartTest, which is already used elsewhere. I'll reuse texts from WalletAddTest to do the wait on the whole RecyclerView, which replaces the local rows/findViewById lookup.

Because a tap depends on where the row sits, screen size matters. "BNB Chain" might land off-screen on Robolectric's default dimensions. I'm pinning the test with @Config(qualifiers = "w360dp-h640dp") so the layout is deterministic, and I'll import Config for that. The tap goes to activity.window.decorView so the whole hierarchy is searched. The final assertion stays exactly as it is: UserStore.getChainId() is 56 and sp_rpc_network_url is the mainnet 56 URL. That way the test still pins down the actual outcome of the tap.